The analytics calls in the collage screen use single-letter method names on com.b.a.b, such as a(context, "sticker_add"). This makes it unclear what they record. Sticker-add and sticker-share tracking should read as plain event logging, like the lifecycle hooks in the base activity. Tracking behaviour must stay the same.

Right now BaseCollageActivity logs "sticker_add" when the first picker item is chosen, and "sticker_share" when the share button is pressed. Both go through com.b.a.b.a(context, name). BaseActivity calls b(context) in onResume and a(context) in onPause. So the same short name `a` means both "log an event" and "pause tracking", told apart only by argument count. A reader can't tell which is which. I'm giving the helper descriptive names: onEvent for the two-argument event call, and onResume and onPause for the lifecycle pair. Then every call site says what it does.

The event names and the places they fire stay the same. The share path still sets adPending before the interstitial logic. The helper class's methods themselves have to be renamed to match. I still need to search for any other callers of the old names. A compile is the main check. A useful test confirms that the sticker_add and sticker_share events are still recorded.